The toast builder in IconToast fills its layout and view calls with bare integer literals: orientation 1, visibility 0 and 8, gravity 1 and 17, layout size -2, text colour -1, text size unit 2. A comment has to explain some of them, and the rest are just guessed. This makes the code hard to read and easy to break when someone edits it. Please make these calls say what they mean through the standard Android names. The toast must look and behave exactly as it does now. The drawable resource IDs can stay as they are for now.

The factory method in IconToast builds a vertical LinearLayout with a minimum width of 100 dp. It adds an icon ImageView whose background and visibility depend on iconType, and a white 15 sp TextView under it. It then centres the toast with a 200 px vertical offset. Every one of these framework settings is a raw integer. Two comments translate some of them ("1 is VERTICAL", "17 is CENTER"), which shows the literals already confuse readers. The others, such as -2 for the layout size, -1 for the colour and 2 for the text unit, are only described by a comment, never named.

The fix is to swap each literal for the platform constant with the same value, then drop the comment text that only existed to decode them:
- LinearLayout.VERTICAL for 1.
- View.VISIBLE and View.GONE for 0 and 8.
- Gravity.CENTER_HORIZONTAL for the gravity of 1 on both layout params.
- LinearLayout.LayoutParams.WRAP_CONTENT for -2.
- Color.WHITE for -1.
- TypedValue.COMPLEX_UNIT_SP for 2.
- Gravity.CENTER for 17.

This needs imports for Color, TypedValue, Gravity and View. I'm keeping the descriptive parts of the comments, the 100 dp minimum and the 200 px shift, because they still add information.

I won't make a wider cleanup here. The numeric drawable IDs such as 2131232203 and 2131231431 would ideally become R.drawable references. I don't know their resource names from this code, though, and guessing could point at the wrong images. They stay as they are.

The main risk is a wrong mapping, so I check each value:
- Gravity.CENTER_HORIZONTAL is 1, which matches.
- For the icon, I use View.VISIBLE and View.GONE, not INVISIBLE. GONE keeps the ICONTYPE_NONE and default cases collapsing the icon so it takes no space.
- WRAP_CONTENT is -2. MATCH_PARENT would be -1, so mixing them up would change the layout.
- Color.WHITE is 0xFFFFFFFF, which is -1 as an int.
- COMPLEX_UNIT_SP is 2.
- Gravity.CENTER is 17.

Nothing else in the method should change. The margins, the icon size, the switch branches and the catch block all stay as they are.

Because the compiled constants are identical, behaviour should not change at all. A useful check is to build a toast for each icon type. The test should assert that the root layout is vertical, the icon is visible for error, info and succeed but GONE for none, and both children have CENTER_HORIZONTAL gravity. The text params should be WRAP_CONTENT in both dimensions, the text should be white at 15 sp, and the toast gravity should be CENTER with a y offset of 200.